The gift panel starts with a quantity of 10, so a user who taps send without adjusting it spends ten times what they probably meant. Reopening the panel also rebuilds the gift grid each time. The quantity should start at 1, and the grid should be built once and kept.

Right now `selectGiftNum` starts at 10. `selectGiftPos` starts at -1, which means no gift is picked, so `sendGift` shows a prompt. Once a gift is picked, the default amount goes straight into the order unless the user presses reduce. I'll change the default to 1. That is the smallest sensible amount and matches what the add and reduce buttons step from. I still need to check that the layout or any code setting `tv_num` doesn't hard-code "10". I also need to check that the reduce handler stops at 1 and doesn't go to 0 or below.

Separately, `setAdapter()` runs after the block that finds the panel views and attaches the add/reduce listeners. So it probably runs on every show, not just when the panel is first set up. That resets the grid and may lose the user's selection. Moving the call inside that setup block makes the adapter attach once, alongside the listener wiring, instead of guarding it with a separate flag.

A test should check two things. Opening the panel shows a quantity of 1. Showing it a second time does not replace the adapter on `gv_gift`.